The validators in this package post messages using bare integer event codes. Attribute reads use 50, attribute writes use 51, value reads use 6, and other codes include 28, 12/13, 9/10/11 and 71. Nobody can tell from the call site what a message does without looking up the number elsewhere. A mistyped number compiles without complaint and sends the wrong event. I want every validator to say which message it sends by a readable name, with the existing behaviour exactly preserved, so the code is easier to review and harder to get wrong.

In AttributeReferenceValidator, both branches post a MessageName with code 50 to read an attribute from the reference field, then a MessageId with code 51 to write it to the target object. These are case 13, which forwards a FontStyle object, and the default branch, which forwards spar1 as a string. The error messages make it clear what 50 and 51 mean, but the calls themselves do not. The same pattern appears across the sibling validators. AttributeTransferValidator uses 50/51. FilledFieldCounter, ShowHideOnCheckedValidator and FormulaField read values with 6. RecalculationValidator and DialogOnOkValidator trigger with 28. ShowHideOnCheckedValidator chooses between 12 and 13 for visibility. ReferenceStateValidator sends 9, 10 and 11 and queries 71. PagesRemoveValidator uses 61, and CopyContentValidator writes with 3.

I'll give these codes names as static int constants on de.belterix.jfp.message.Message: GETATTRIBUTE, SETATTRIBUTE, GETVALUE, SETVALUE, TRIGGER, SHOW, HIDE, ACTIVATE, DEACTIVATE, RESET, IS_FILLED and REMOVE_PAGES. Each validator will import Message. I could define an enum or separate per-validator constants instead. But the Message* constructors take an int, and ReferenceStateValidator keeps an int evtType that it compares and passes through. Plain int constants in one shared place therefore need no signature changes and give every caller a single source of truth. Each constant must equal the literal it replaces: GETATTRIBUTE=50, SETATTRIBUTE=51, and so on. Otherwise the dispatch on the receiving side will silently change.

One subtlety: attribute id 13 in the switch (`case 13`) is an attribute id, not a message code. It must stay a literal even though Message.HIDE will also be 13. I must not blindly search-and-replace numbers. Likewise, the 0 arguments and the attrId values are parameters, not event codes. The existing comment in ReferenceStateValidator still speaks of 9, 10 and 11. It remains accurate if the constants keep those values, though it could be reworded later. I also need to check any other callers in the project that still use raw codes, and the receivers that switch on them, so both sides agree.

Testing should pin the constant values to the old numbers. A simple assertion per constant would catch any accidental renumbering. A behavioural test of AttributeReferenceValidator should check that a get-then-set round trip still copies both a string attribute and a FontStyle for attribute 13. It should also check that a null obj1 is skipped without logging.